The merged list view model, written in Java, needs LiveData derived only from the data of successful loads. Today it must unwrap LoadingInfo itself, and loading or failed states would leak through as spurious values. Downstream values should update only when a load succeeds.

The helpers here already turn a LoadingInfo-carrying LiveData into a status stream (toMediatorLiveData) and judge whether a value is finished, but nothing exposes the payload. Transformations.map or switchMap would fire on every emission, including LOADING and FAILED ones, so each caller would repeat the status check and cast. I plan a small extension on LiveData<*> that backs a MediatorLiveData. It forwards only when status is SUCCESS, passing info.data through the transform. I take androidx.arch.core.util.Function rather than a Kotlin lambda so the Java view model can pass a lambda cleanly.

On edge cases: a null value gives a null info, and nothing is emitted. A SUCCESS with null data still reaches the transform, so the transform must accept null. A source whose value is not a LoadingInfo would fail the cast. Tests should check that LOADING and FAILED emit nothing, that SUCCESS emits transform(data), and that a null source value is ignored. The view model's wiring to use this helper still needs a look.